The group member screen no longer builds against the current shared code. It still calls members under unclear short names on the list adapter and the refresh layout, and it reads the letter bar, group members and the member view model through property names that no longer exist. Its view model lookup, transfer confirm dialog and mute duration sheet are also called in ways the current APIs do not accept. The screen needs to compile again and behave exactly as before in normal, transfer and clone modes.

Today the activity gets its two view models with a single-argument getViewModel. It wires the adapter's empty view, the refresh layout's load-more switch and refresh listener, the item click listener and the data replacement through names like o000O00O, Oooo00O, OooOoO, OooooOO, o000Oo and OooOOo. It is unclear what any of these mean from their names. It also reads member data and letter-bar state through Kotlin property syntax: firstUpperCaseToShow, name, selectLetter, selectItemBgColor, textSizeSp and onLetterChangeListener. It observes viewModel.allMembers. None of these line up with what the surrounding classes now expose, so the file fails to compile. The sibling red-packet permission screens are being moved to allMember, getName() and getPinyin() in the same pass, which points to a shared API shift rather than a local bug.

I plan to keep the logic exactly as it is and only retarget each call to the member it has always meant. The empty view goes through setEmptyView. Load-more is disabled with setEnableLoadMore(false). The refresh listener becomes setOnRefreshListener and still only calls finishRefresh(500). List replacement becomes setNewInstance, and the end-of-filter refresh stop becomes a plain finishRefresh(). getViewModel now takes the owner explicitly, so both lazies pass this. GroupMember and the letter bar probably expose Java-style accessors now, so I call getFirstUpperCaseToShow(), getName(), setSelectLetter, setSelectItemBgColor, setTextSizeSp and setOnLetterChangeListener. The early return in the click lambda has to carry the new label, return@setOnItemClickListener.

I could wrap the old names in local extension functions and leave the body untouched. That would keep unclear names alive and hide the real API from the next reader, so I would rather call the real members directly. The sibling activities are being converted the same way, and the code should read consistently across them.

A few spots need more than a rename. The user id from UserCache is probably nullable now. curUserId feeds loadMember and the comparison against member.memberId, so I add orEmpty() to keep it a non-null String. With no logged-in user that means loadMember("") instead of a crash or a type error, which I should keep in mind. The confirm dialog's callback parameter is now named confirmCallback. In the mute action sheet, the listener setter is setOnActionListener, the callback is onAction, and the value passed as the second ActionSheetItem argument is read back as item.id rather than item.duration. It is still added to TimeUtil.getElapsedRealtime(), so the mute lengths stay the same. I need to confirm that id really holds that second constructor argument.

Some behaviour should be left alone. The click handler still compares memberId with UserCache's userId directly, not with curUserId, and it stays that way here. The letter-position map and the first-visible-item clamping in the scroll listener only change the accessor they call. The text watcher's re-filter moves to allMember.value but otherwise keeps doing nothing until the first list arrives. The view model's rename to allMember and the dialog and action-sheet signatures live in other files, and I need to check that they match.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things: the empty layout shows for an empty group, and load-more stays off. A pull refresh ends after about 500 ms without reloading. Tapping a letter scrolls to the first member with that letter. In transfer mode, confirming removes the chosen member and skips the current user. In clone mode, tapping your own row still goes through. Choosing a mute option passes elapsed realtime plus that option's value to moveMembers.